Our Robolectric backend tests stop the test server in teardown while work may still be queued on the main looper. Leftover callbacks can run after the server is gone or spill into the next test, making results order-dependent. Teardown should let pending main-thread work finish first.

In CheckInTest, the `@After` method only calls `server.stop()` on the server that `TestBackend.start()` created in `setUp`. The tests drive repositories inside `runBlocking`. Those repositories probably post some callbacks or results to the Android main looper. Under Robolectric those posts wait until the looper is idled. Nothing idles it before the server goes away, so a queued task can fire against a stopped backend or leak into whatever test runs next. The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right before `server.stop()`. That keeps ordering deterministic without changing each test body.

I could put this in a shared base class or inside `TestBackend`. But every test class declares its own `tearDown`, and the same one-line change fits in CheckInTest, LuckyDrawTest, ReportTest, BlockedListTest, the astro tests, ProfileRepositoryTest and the rest, so I keep it inline. Idle only runs tasks that are already due. Delayed posts would need the clock advanced, so that case still needs a look. To check the fix, the suites should pass both in a fixed order and when run individually.